During registration, if Android destroys and recreates the register screen (for example after process death or a configuration change while the user is on a later step), the email already entered and the referral code are lost. Both should survive recreation so sign-up can finish without re-entry.

Right now `RegisterActivity` keeps `email` and `referralCode` as plain properties. `referralCode` is read from the launching intent in `onCreate`, and `email` is probably set by the email step before `goToPassword`. On recreation the fragment back stack is restored because `show(RegisterEmailFragment(), false)` only runs when `savedInstanceState` is null. The activity fields, though, come back empty. A restored password fragment would then see a null email. The intent extra probably survives process death, but nothing keeps a referral code that was changed while the app was running.

I'll override `onSaveInstanceState` to store both values, and read them back in `onCreate`. I restore `email` before `super.onCreate`, because fragments are re-created and may query the activity during that call. I don't use a ViewModel because that would not survive process death without extra state handling. A test should recreate the activity on the password step and check that both values are kept.